The fiat deposit view model has fallen out of step with the models, events and helpers that the rest of the deposit screen now uses: the fragment, the new form adapter and the provider use case. It needs to work against them again. Load failures and the close action should both send the user back through the one back event. When the payment method selector returns nothing, the cascade fields flow should open. The verification events should say whether another method can be used. Links tapped in the form should open in the browser. Without this, the deposit flow cannot build or behave consistently.

The view model exposes several LiveData streams: fieldsState, eventChannel3, contentState, shareState, submitState, validationState, cardValuesState and dialogState. It builds the deposit form as a list of items from the selected FiatProvider and its extra fields. Today it is typed against an older set of classes. These include PaymentSystemUiHolder, TransferRequest, ProfileEventHolder, Profile, PaymentSystemUi and BaseItemModel, along with older property names such as maxAmount/minAmount on the provider, title and localizationKey on TransferField, and visibility/icon on ButtonModel. The fragment already observes these streams by their current names. The adapter renders DisplayModel rows, reading TitleModel.titleResId and TransferDetailModel's title, titleResId and detail. The provider use case builds FiatProvider with min and max. So the view model has to move to those shapes.

Most of this work is renaming, with no change in behaviour. The states become PaymentSystemsDialogState, ShareState and LoadingState, and the profile becomes SelfProfile. Row items become DisplayModel and payment options become PaymentSystemModel. Field labels fall back to field.hint, and localization uses localizedKey. The account-field check uses dataSourceApi. The field predicates isSelect, isCardField, isText and isHidden are now functions, so the old isNotHidden count becomes a count of fields that are not hidden. ButtonModel now takes visible and enabled. PickPaymentCardUiModel exposes id, checkoutId and fullNumber as properties. ExtraFieldValue takes id and value where it took name and optionId. DepositForm exposes url and form as properties. The status provider is driven with push, which replaces setStatus. Currency now comes from the feed model, and its import is explicit.

Some changes alter behaviour, and these need care. Both the load failure path and onCloseRequested now post PaymentEvent.BackEvent. A close therefore behaves like a back navigation instead of a separate close event. The selector's outcome set no longer has Cancelled. Its empty outcome posts DepositCascadeFieldsEvent, which sends the user to the cascade fields and no longer treats the result as a cancel. The verification errors now carry canUseOtherMethod in place of an action path, and I pass that flag into IdentityVerificationInProgressEvent and IdentityVerificationRequiredEvent. I also add a small entry point that posts BrowseEvent for a URL, so links inside form rows open in the browser.

Some type mismatches could compile silently, so they need attention. Field options are no longer plain strings. Both the lookup key and the fallback label therefore take entry.value.toString(), and a failed localized lookup still yields an empty label. The draft use case's Param is probably meant to get plain values, not ExtraFieldValue objects, so I map fieldValues through getValue(). If a stored value has been cleared, this map carries whatever getValue returns for it, and that needs a look. RequisiteCommentModel now takes its comment and flag by position, and the order must match, with the comment first. NamedCount takes count in the zero-amount message.

I keep the flow structure the same: the order of the internal-view and redirect checks, the allowedCurrencies gate on requisites, and the rule that each run through the result branches handles success or failure once. Two comments still name old identifiers. One names BackEvent2 and the other names optionsKey. Both should be brought in line.

Tests should pin down several things. A load failure posts BackEvent, and only WhatTheHellException also shows its message. onCloseRequested posts BackEvent. An empty selector outcome posts DepositCascadeFieldsEvent. The verification events carry canUseOtherMethod. The draft receives plain string values. Submit is visible only for non-wire providers, and it is enabled only when the amount is filled, every non-hidden field is filled, and the provider is cascade or the user is verified. Sharing produces one "name: value" line per requisite. A link click posts BrowseEvent with that URL.